The toast helper is called by several different names across the app. This screen uses `ToastUtils2.show`, while others use `showToast` with or without a context argument. The result is an inconsistent API that is hard to search and easy to misuse. Every plain message toast should go through one entry point, `ToastUtils2.toast(String)`. Behaviour stays the same: the same messages appear in the same order and under the same conditions.

In the save handler of AddAddressActivity, the fields are checked in the order name, phone, area, detail. The first empty field reports a single message through `ToastUtils2.show`. Once all four are filled, it shows loading, toasts the domestic/overseas choice, and later toasts the success text built from the builder. That is six call sites here. Other screens reach the same helper as `showToast(String)`, `showToast(context, String)` or `show(String)`, so there is no single name to look for. The fix is to settle on `toast(String)` everywhere and stop taking a context. Elsewhere the toggle toast already relies on the application context, so dropping the argument should not change what the user sees.

I am only renaming calls here. The nested if/else order, the message strings, `showLoading`, `setResult(-1)` and the area split stay exactly as they are. The helper also exposes coroutine pieces that are being renamed alongside. Those do not touch this file, but I still need to check that the old `show`/`showToast` names are gone from every caller, including ones in other files, so nothing breaks at compile time. A test should confirm that each empty field yields its matching message first, that a complete form shows the overseas/domestic toast, and that a successful save ends in the "成功" message.